The egg-shooting code in the Chicken King procedures is harder to read than it should be. A helper called createArrowWeaponItemStack creates no item stack; it only sets knockback and piercing on an arrow. The king's tick procedure and the chicken sword both copy the entity into a redundant shootFrom alias and name the projectile _entityToSpawn. The death and spawn procedures number their loop counters index0 through index4 for no reason. I want these names to describe what the code does, with no change at all in gameplay, damage, knockback or spawn behaviour.

In ChickenKingOnEntityTickUpdateProcedure, when any LivingEntity lies within the 10-block-wide box around the king, the code aliases entity as shootFrom and takes the level from it. On the server it builds an Egg1Entity. It passes the egg through createArrowWeaponItemStack with knockback 1 and piercing 0, then through initArrowProjectile with no owner, damage 5 and pickup disallowed. It places the egg 0.1 below the eye height, aims it along the look vector and adds it to the level. The helper only applies knockback and piercing when they are positive. Its name suggests it produces an ItemStack, and that misleads anyone tracing the projectile setup.

My plan is to rename the helper to setKnockbackAndPiercing, which says what it does and matches its doc comment. I will drop the shootFrom alias and use entity directly, since the alias adds nothing, and rename _entityToSpawn to egg. I am keeping initArrowProjectile and the method chaining as they are, rather than inlining the knockback calls, so the change stays a pure rename. The same numbers and argument order carry over unchanged.

The sword procedure has its own private copy of the helper and the same alias pattern inside a bare block. It gets the same renames, and the bare block goes away because the alias it scoped no longer exists. Its null-entity return and the 40-tick cooldown afterwards stay where they are. In ChickenKingOnInitialEntitySpawnProcedure and ChickenKingEntityDiesProcedure, the numbered loop counters become plain index. Each loop declares its own counter in its own scope, so reusing the name does not conflict. Any other callers of createArrowWeaponItemStack still need checking. It is private in both classes, so probably there are none.

Because nothing in the behaviour should move, a test should confirm that the egg still gets knockback 1 and damage 5 from the king, and knockback 2 and damage 2 from the sword. Piercing should stay unset, there should be no owner, and pickup should stay disallowed. The spawn position should stay 0.1 below eye height. Drop and spawn counts on death should be unchanged.